In the task bar height lookup in ScreenUtils, the application context sits in a one-letter local named `c`. It is hard to tell what it holds when reading the three settings reads. The variable should be given a name that says what it is, with no change in behaviour. This is part of a wider cleanup of terse local names.

Today the method takes `AppHolder.sApp` into a local `c`. It uses `c.getContentResolver()` three times to read "pref_task_bar_show_for_others", "pref_task_bar_visible_for_others" and "pref_task_bar_height". The letter tells a reader nothing, and elsewhere in the project `AppHolder.sApp` is already held in a local called `app` (PcDeviceCardView does this). So I rename `c` to `app` to match, rather than inventing a new name like `context`. Inlining `AppHolder.sApp` at each call would also work, but it would lengthen already long lines and break the pattern used nearby.

This is a pure rename inside one method. The nested try/catch, the 48 dp fallback, the equal-to-1 checks and the early return of `statusHeight` all stay exactly as they are. A read height is still used as-is, without dp conversion. I need to check that no other `app` name is in scope there, to avoid shadowing. No test beyond a compile is really needed, though an existing height test should still pass unchanged.